Two lock tests each set up a throwaway second administrator by hand: they create the account, sign it in with its own browser, and delete it afterwards. The copied setup is long and easy to get wrong. I want one shared way to run a test as a second signed-in administrator that always removes the account again.

Right now FrameFixesTest and LockAndEditTest each repeat the same steps. They create the user through the security page inside edit, call activate, open a new Browser, post /login, and in a finally block delete the user through another edit and activate. EditingSupport already holds unique, edit and activate, so a helper that takes a block and gives it the signed-in Browser belongs there.

The helper creates the account, logs in the other browser, and wraps the body in try/finally so the delete runs even when assertions fail. If account creation itself fails, there is nothing to clean up, and the helper never reaches the try. Each caller keeps its own finally for what only it changes, such as resetting autoLock or cancelling locks. Those run inside the body, before the user is deleted, so nothing is still pending under that account when it goes.

Neither test's assertions change, since they only switch to the helper. Tests should still show that another administrator is refused the lock until taking it by force, and that auto-lock with a no-op request leaves the lock free.